The custom Duration serializer depends on types and methods with unclear short names, such as wn.Duration, wo.PrimitiveKind, Duration.d and V(). It should use the standard kotlin.time and kotlinx.serialization APIs instead, so the code is readable, builds against the real libraries and keeps a stable text format.

Right now CustomDurationSerializer imports Duration from wn, and PrimitiveKind and PrimitiveSerialDescriptor from wo. It deserializes with Duration.d(decoder.decodeString()) and serializes with value.V(). The comment says the text that serialize writes is read back through the same Duration type. That contract only holds if the two methods are inverses, and the names don't say what format either one uses. I'll switch to kotlin.time.Duration and the kotlinx.serialization.descriptors types. I'll pair Duration.parse with toIsoString, because parse accepts the ISO-8601 form that toIsoString produces, so round-tripping is guaranteed. toString would be the other choice, but I prefer the ISO form.

The same wo imports appear in DateTimeSerializer and IntColorSerializer, and IntColorSerializer also imports vn.padStart. Those need the same cleanup, and padStart should resolve to the stdlib one. I still need to check whether strings stored in the old format can still be parsed. A test should round-trip several durations, including zero, negative values, values under a second and infinite ones, and check the exact ISO string for one known value.